The reading history on the Mine tab shows the same article several times when it has been read more than once, one row per read. Each article should appear only once, at its most recent read time, so the history stays short and meaningful.

Right now loadHistory pulls every row from readProgressDao().getAll() and maps each one to its article and readAt time. It drops only the rows whose article id the encyclopedia no longer knows. So an article marked read at two different times produces two history rows. getAll returns rows newest first, so the fix is to keep only the first occurrence per articleId before mapping. That keeps the latest read without a separate sort or a max-by-readAt pass. I prefer doing it in memory over a new DAO query, since it is a small, local change. I still need to check that getAll's ordering is really guaranteed. If it isn't, the row kept would not be the latest read.

Filtering unknown ids stays after the dedupe. A duplicate of a missing article is dropped either way. I'll update the doc comment to state both rules. In the test, I'll mark the same article twice at different times alongside an unknown id. I'll assert the list settles at exactly one item.